The fragment tests look up some dialog views (`time` and `title`) through the Kuaishou ad SDK's resource class, `com.kwad.sdk.R`, instead of the app's own `R`. That ties the tests to the SDK's generated IDs. The tests can break or find the wrong view if the SDK changes or is no longer bundled, even though the layouts belong to the app. The tests should find these views through the app's own resources, like every other lookup in the class.

Right now most assertions in HomeSdkFragmentTest use the app's R.id values such as tip, jinbi_tag, step and btn. Four lookups are different. They read `time` and `title` from com.kwad.sdk.R.id instead: the red-envelope tip dialog's countdown, which should end with "秒"; the trial dialog's "已试玩" text; the "还差一步◎即可领奖" step dialog's title; and the "开启系统权限" permission prompt's title. These dialogs are the app's own UI. Resolving their IDs through the SDK's R class probably only works because the merged resources happen to share those names. It also makes the test depend on the SDK artifact for IDs it has no real reason to own.

I'll point all four lookups at the app's R.id.time and R.id.title. This only works if the app's dialog layouts declare `time` and `title` themselves. The accompanying resource or layout changes need to make sure those IDs exist under the app's package and are the ones the dialogs actually inflate. Otherwise the test won't compile, or text() will find nothing. I'd rather fix the test to follow the app's resources than keep importing SDK IDs. If those IDs were ever renamed or dropped upstream, the test would silently drift from what the fragment really shows.

The assertions stay exactly as they are: the suffix check on the tip time, the prefix check on the trial time, and the exact title strings. So the tests still pin down the same visible text. Only the way each view is resolved changes.